Several Robolectric test classes each carry an identical copy of the code that starts a stub server before every test and stops it afterwards. Keep the behaviour, with each test getting its own fresh server, but have it written in one place so the copies cannot drift apart.

Today TopUpActivityTest, like FeedBackActivityTest, SignInTest, CouponDetailsActivityTest, MainActivityTest, MainFragmentTest and VipTest, holds a private StubServer field. It has a @Before setUp that calls AppRun.startServer(0) and an @After tearDown that calls server.stop(). I could pull this into a JUnit rule, but an abstract base class is simpler here. JUnit runs superclass @Before methods ahead of the subclass's own methods, and the tests mostly just need the server field. I make that field protected so the tests that read server keep compiling unchanged. I name the lifecycle methods startServer and stopServer, not setUp and tearDown, so a subclass that defines its own setUp does not silently override them.

In TopUpActivityTest the Before and After imports go. The StubServer import probably stays because the test still refers to the type. Each suite should still pass as before. What needs checking is that a server is up on every test and gets stopped even when a test fails. @After handles that.